The Glide load listeners in the message bubbles still implement the listener interface and callbacks under short, unclear names: com.a.a.h.h, methods called a, com.a.a.h.b.k and com.a.a.d.d.b.b. They should use Glide's real RequestListener, Target and GlideDrawable types with onException and onResourceReady. That way the bubbles build against the real library, and anyone reading a bubble can tell which callback is the failure path and which is success.

Right now SenderVideoNormalLoadListener implements com.a.a.h.h<String, com.a.a.d.d.b.b> and overrides two methods that are both named a. They differ only in their parameters. One takes an Exception and logs "onException loadNormalWay", then stops the animation. The other takes the resource and sets the bubble background from owner.getCategory(). The class works only by overload shape, and the names hide which callback is which. I'll make it implement com.bumptech.glide.request.RequestListener<String, GlideDrawable> and rename the two methods to onException and onResourceReady. The target parameter changes from com.a.a.h.b.k to Target<GlideDrawable>. The bodies, log text and return values stay as they are. I'm keeping the argument order and parameter lists as they are (including isFromMemoryCache), because the interface expects that signature.

This can't be done in one file alone. The same shape repeats in VideoThumbLoadListener, ContactImageLoadListener, LocationMapListener, AlbumImageListener, LinkImageListener and the Bitmap-typed SenderVideoGlideListener. All of them move together, and probably the call sites that pass these listeners to Glide do as well. I still need to check those call sites and the build dependency. A mixed state would not compile. A useful check is that the project compiles with @Override on every renamed method, and that a failed load still stops the progress animation in the sender video bubble.